Person and crew work logs saved locally keep their report date only as the raw date string from the server. That makes it awkward to sort or filter them by date in the database. Each stored work log should also carry its report date as a numeric timestamp that can be ordered and compared, filled in whenever server data is mapped into an entity.

Right now PersonWorkLogEntityDataMapper copies data.date straight into reportDate and nothing else. Any query that needs chronological ordering or a range has to compare strings, and that only works if the server's format happens to sort lexically. I want a numeric reportDateTs next to the string. I'll derive it with the existing calendar helper getLocalDateByString and the getTime extension from utils. That keeps the parsing the same as in the calendar views, so I don't add a second date-format rule.

When data.date is null I store 0L instead of leaving the field nullable, so queries never hit a missing value. The same line goes into CrewWorkLogEntityDataMapper so both work log types agree. BaseWorkLogEntity probably needs the new field declared, which means a Realm schema migration that still needs a look. A test should check that a known date string maps to the expected timestamp and that a null date gives 0.